When a video call leads into a live room, the call manager still sets the "auto link" flag on the older AvRoomDataManager. Room state is meant to live in RoomDataManager, which currently only forwards these flags to the old manager. The video call should set the flag on RoomDataManager so that entering the room from a call still links the mic automatically.

Today VideoCallManager has two paths into a room. One handles a matched call and enters with the match's uid and avatar through RoomEnterHelper.enterRoomWithCover. The other enters the logged-in user's own room through RoomEnterHelper.enterRoom. Both first set AvRoomDataManager.get().isAutoLink to true. RoomDataManager has thin isAutoLink/setAutoLink forwarders, plus others for render reset, match next and settlement, whose comment says the mic views read them from AvRoomDataManager. Those forwarders and the unused playid field are going away. I would rather drop them than keep them, because forwarding leaves two entry points for one piece of state. So this file has to write the flag through RoomDataManager.get() directly. For that to compile, RoomDataManager still needs an isAutoLink getter and setter of its own; I need to check that it has one.

The order has to stay as it is, with the flag set before each enter call, since the room reads it on entry. Any other place that writes or reads isAutoLink on AvRoomDataManager, probably including the mic views, also has to move to RoomDataManager. Otherwise the flag gets set in one manager and read from the other, and auto-link silently stops working. A test should start each of the two call paths and check that RoomDataManager.get().isAutoLink is true when the room is entered, and that the mic links without the user doing anything.